The birthdays adapter still uses names left over from a room-model wallpaper list. The field holding the birthday entries is called mRoomModelsItems, and the view holder's image and name views are called mRoomModelsView and mRoomModelsName. The adapter actually shows celebrity birthdays, so these names mislead anyone reading or changing it. I would like the list and the two views renamed so the names say what they hold. Behaviour must not change: the same rows, the same five-item cap, and the same click handling.

Right now the adapter keeps its data in a List of BirthDayCelebs.Birthday called mRoomModelsItems. getItemCount returns the smaller of limit and that list's size. onBindViewHolder reads from it, and the click handler in mViewHolder reads it again via getAdapterPosition. The holder binds R.id.image to a CircularImageView named mRoomModelsView and R.id.celeb_name to a TextView named mRoomModelsName, while its sibling fields already have accurate names, mCelebAge and mCard. Nothing is functionally wrong. The trouble is that the names point to a room-model concept that has nothing to do with birthdays, which makes the code harder to follow.

I'll rename the list to mBirthdays, the image to mCelebImage and the name view to mCelebName. Those names fit alongside mCelebAge and describe the content. The setter's parameter shadows the field and is assigned through this, so I'll rename the parameter to mBirthdays as well to keep that pattern. I'll leave the method name setWallpaperList alone even though it carries the same stale wording. Renaming a public method means changing every caller, and I would rather check those callers separately than widen this change. The class name mViewHolder is unusual too, but it isn't what this task is about.

The holder fields are populated by Butter Knife, and the binding class BirthDaysAdapter$mViewHolder_ViewBinding assigns target.mRoomModelsView and target.mRoomModelsName directly by name. It also clears them in unbind. That class has to follow the rename, both the assignments and the field-name strings passed to findRequiredViewAsType, or it won't compile against the holder. That string is only a description used in the error message when a view is missing, so updating it keeps those messages accurate. The view ids R.id.image and R.id.celeb_name stay the same, so the item layout needs no changes.

For edge cases I only need to make sure each reference moves together. These are the constructor, getItemCount, the get(position) in onBindViewHolder, the Glide into() target, the setText call, the setter, and the click handler's get(getAdapterPosition()). The existing behaviour stays as it is. The cap of limit is 5, and the catch path in the click handler is still reached when getAdapterPosition is -1. Because the setter stores the caller's list itself, that aliasing is also unchanged.

A test should pin down the behaviour after the rename. With 3 birthdays, getItemCount returns 3. With 8 it returns 5, and an empty list gives 0. Binding a row should put the model's name into the name view and format the age through the celeb_age resource. Inflating the holder from item_birthday should bind all four views without throwing.